In AccountCenterTest, two places read the user-center list's row titles in different ways. One test loops over the adapter, checking the count and each title by index. A helper does its own loop into a list. Both should read titles the same way, so the expected rows sit in one readable line and a mismatch shows the whole list at once.

Today the first test builds a titles array with 充值中心, 绑定帐号, 关于 and 切换帐号. It asserts the adapter count against the array length and then compares each item's "title" entry by index. Further down, a helper starts PPSUserCenterActivity, finds R.id.usercenter_list and collects every HashMap item's "title" into an ArrayList. It probably returns that list's string form, since the inline test's expected value is written as a bracketed string. That loop is the same extraction written twice, and the index-by-index check stops at the first difference without showing the full list.

I'll move the collecting loop into a private static titles(ListView) helper. The existing helper will return titles of the casted findViewById result, and the test will compare against "[充值中心, 绑定帐号, 关于, 切换帐号]" directly. Comparing the joined string covers both count and order in one assertion. Nothing outside this test file needs to change. The performItemClick calls that follow keep using the same rows variable.